In the help FAQ list, an item's URL is treated as absolute whenever "http" or "HTTP" appears anywhere in it. A relative path that happens to contain those letters, such as "faq/http-errors", is wrongly treated as absolute. Only URLs that begin with the scheme should count as absolute.

In ItemClickListener, when the item at the clicked position has a url, the code checks `url.contains("http")` and `url.contains("HTTP")`. If neither matches, the url is treated as a relative path. The comment says such a path, for example "faq/a", becomes "/faq/a?aid=0&token=<accessToken>". Because the check is a substring search, any relative path with "http" or "HTTP" inside it fails the test. That path is then probably opened as-is, without the prefix and token. The right test is on the start of the string, so I am switching both checks to `startsWith`. I am not using a case-insensitive match, because the comment states that mixed case like "Http" is not matched, and I want to keep that behaviour.

I am also updating the comment to say "not starting with". Edge cases remain. An empty url would be treated as relative, the same as before. "https" urls still count as absolute, since they start with "http". A test should pin down four cases: "faq/http-guide" is treated as relative, "https://x" and "HTTP://x" are treated as absolute, and "Http://x" is treated as relative.